The ID-card capture screen for completing a user's profile asks for camera permission through an API with cryptic entry points. The singleton is reached through d_2.l(), the request goes through e(...), and the callbacks are named a and b. Nobody reading the code can tell which callback means granted and which means denied. Other screens that request camera or storage permission have the same problem. The goal is that these permission requests go through the SoulPermission library's readable, named API. The behaviour must not change: scan on grant, explanation on denial.

Right now both the front-side and back-side ID image handlers call d_2.l().e(Manifest.permission.CAMERA, ...) with an anonymous d.k.a.a.f.a_2. Callback a(a_2) passes the permission info to ImmersionUtils.showPermissionDenied, and callback b(a_2) starts OcrSDKKit with IDCardOCR_FRONT or IDCardOCR_BACK. Besides the showPermissionDenied call in its body, the only thing telling us that a means denied is the surrounding comment. The names carry no meaning, so every reader has to re-learn them. That is the whole problem here.

I'll switch to SoulPermission.getInstance().checkAndRequestPermission with a CheckRequestPermissionListener. I'll rename a to onPermissionDenied and b to onPermissionOk, with Permission as the parameter type. The imports swap d_2 and a_2 for SoulPermission and Permission. I'm not adding a wrapper of our own, because the library's API is already readable and a wrapper would only add another layer to learn. The callback bodies stay exactly as they are, including the comment about the front scan filling the name and ID number. Because the parameter type changes, ImmersionUtils.showPermissionDenied must accept a Permission now. I still need to check that signature, since every denial path goes through it.

The same rewrite applies in the other activities that use this pattern: the profile-look screen, UserPerfectActivity1, PayActivity, UserInfoActivity and FeedbackActivity. Some of them keep empty denial callbacks, and those should stay empty. Once every caller is moved, I'll confirm nothing else imports the old d.k.a.a classes. A test should check two things for both image buttons. When camera permission is granted, the OCR flow starts with the correct front or back type. When it is denied, the denial explanation appears and no scan starts.